The "Wi-Fi only" setting (the wifi_check preference) works backwards when a movie is opened from the details screen. With it turned on, users on Wi-Fi get the warning dialog and cannot play, while users on mobile data go straight to the player. The warning should appear only on mobile data, so the setting protects data plans as it promises. This file must also build against the current package layout of the model, episode and callback classes.

Today the movie branch in ItemClickListener2 checks animeDetailsActivity.preferences.getBoolean("wifi_check", false) together with NetworkUtils.isOnWifi. When both are true it calls DialogHelper.showWifiWarning and the player never opens. The condition is inverted: a preference meant to keep streaming on Wi-Fi blocks streaming on Wi-Fi. The fix is to test for a mobile connection, NetworkUtils.isMobileNetwork, and leave the rest of the branch as it is. I keep the preference default of false, so users who never turned the setting on see no change. I won't just negate isOnWifi, because a device with no connection would then count as mobile and get the warning. What isMobileNetwork returns with no network or on other transports still needs a look. The comment above the check describes the old wifi condition and probably needs rewording. The trailer path in ActionClickListener2 has the same inversion and gets the same helper, so the two stay consistent.

The rest is keeping this file compiling. Comment, EpisodeEntry, AnimeItem, Movie, StreamingItem, Episode2 and EpisodeItem now live in new packages (comments, episodes, h9, media, model, videos), so the imports follow them. The download popup's l0_2 listener moved from com.applovin.exoplayer2.a to com.applovin.exoplayer2.callbacks. A test should fix three cases. With wifi_check on and mobile data, the warning shows. With wifi_check on and Wi-Fi, the player opens. With wifi_check off, the player opens whatever the connection.